The toolbar set-up contract is known by three names: `ToolbarConfig`, plus the aliases `HeaderConfig` and `ToolbarConfiguration`. Both aliases point at the same interface, so having three names only causes confusion. Collapse everything onto the one `ToolbarConfig` name so every screen declares its toolbar the same way.

Today `LocationListFragment.createHeaderConfig()` returns `HeaderConfig`, which is only a typealias for `toolbar.ToolbarConfig`. The performers-list side uses another alias, `ToolbarConfiguration`. Because they are aliases, the types are already identical. The problem is purely one of naming. I am going to delete both aliases rather than keep one as canonical. The `HeaderConfigImpl` factory function stays, since it is a real builder that returns `ToolbarConfigImpl`, but its doc comment gets rewritten now that it no longer sits next to the alias.

In this fragment I drop the `header.HeaderConfig` import, import `toolbar.ToolbarConfig`, and change the override's return type. That override must still match `BaseFeatureFragment.createHeaderConfig()`, which now returns `ToolbarConfig?`. Overriding with the non-null `ToolbarConfig` is still valid. Every other reference to the old aliases has to move too: `LayoutFragment.toolbarConfiguration()` and `ZalriNoFragment`, which also switches from `DefaultToolbar` to `ToolbarConfigImpl`. Any remaining `HeaderConfig` or `ToolbarConfiguration` references elsewhere still need a search. Nothing changes at runtime, so a compile check across modules matters most. An existing toolbar test, if there is one, should still confirm that `apply()` sets up the toolbar the same way.